Several files hold local variables that only alias the CastManager object, or hold values that are never read, such as copies of RemoteApplication.instance. This clutter makes the code harder to read. It should be cleaned up without changing behaviour, including in the pairing-key dialog listener.

In DialogButtonListener's else branch, the code copies CastManager into a local named castManager. It then reads castManager.connectedDevice twice: once to decide whether to send the trimmed pairing key and hide the keyboard, and once more to get the device for sendPairingKey. The alias does nothing, because CastManager is already reachable directly. I'll reference CastManager.connectedDevice in both places and drop the local. The null check, the trimming, and the rule that the field is cleared either way all stay as they are.

The same pattern shows up in other files. The launch listeners keep unused locals, activeDevice and application, plus an obj alias. ActionClickListener has a manager alias, and MirrorViewModel has several aliases, so I'll clean those too. I keep the second connectedDevice read and its null-safe call rather than reusing the first value, so the dialog logic doesn't change. No new test is needed. An existing test, if one exists, should still pass: a key is sent only when a device is connected.